The request-dispatch loop in TaskWorker casts each queue entry and its sub-arrays twice in a row to the same type, for example (Object[])(Object[]). This is noise that makes the code harder to read. The loop should read cleanly and keep exactly the same behaviour.

In the run loop, each element from this.queue is cast with (Object[])(Object[]). The viewIndex and itemId pair in arr[3] and the int[] in arr[4] get the same treatment with (int[])(int[]). The second cast of each pair repeats the first, so it has no effect at runtime and the compiler drops it. The right fix is to keep a single cast on each expression. I won't restructure the entry as a typed holder class even though the five-slot Object[] invites it. That would touch every producer that enqueues into this queue, which is a larger change than cleaning up casts.

Behaviour has to stay the same. A null entry or one whose length is not 5 is still skipped. A wrongly typed slot still throws ClassCastException inside the existing try, just as it does now. The locked-message early exit is not touched. This belongs to a wider cleanup of redundant casts and string building elsewhere. Tests only need to confirm that a valid five-element entry is dispatched and a malformed one is skipped, exactly as before.